Our hand-written provider factories, MapFactory among them, sit on a homegrown set of types: Providers.Factory2, Providers.Provider and Providers.Wrappers.checkNotNull. Dagger's generated graph works with Dagger's own factory and provider types. These classes should implement Dagger's factory contract, accept Dagger providers, and use Dagger's null check, so they plug into the graph without adapters. Their behaviour should otherwise stay the same.

MapFactory currently implements Providers.Factory2<NavigationScenarioRegistry> and holds a Providers.Provider for the scenario map. Its static provideInstance runs the map through ScenariosModule.instance.createDeepLinkProvider and wraps the result in Providers.Wrappers.checkNotNull. The custom interfaces are what stop these factories from being handed straight to Dagger-generated code. So I am changing the type this class implements, the type of the field, and the types taken by the private constructor and the static create, to dagger.internal.Factory and dagger.internal.Provider. The null check becomes Preconditions.checkNotNull. The class's own logic stays as it is.

Some sibling factories called Providers.Wrappers.wrap instead. For those, checkNotNullFromProvides looks like the closer match, but MapFactory used checkNotNull, so it keeps plain checkNotNull. I should check that the get override reads from mapProvider in a way that still compiles against Dagger's Provider. I also need to check whether any callers of create pass in the old Providers.Provider type. Once every factory has moved over, the Providers helpers probably have no users left and can be removed. A test should confirm two things: create plus get returns the registry built from the supplied map, and provideInstance still throws when the module returns null.